Koin definitions across the DI code get the Application through an opaque helper, `F.d(scope)`, from package `d3`. Nobody can tell what it returns or how it fails. These definitions should get the Application in the standard, readable Koin-Android way, and behaviour should stay the same.

Today `CoreServicesDefinition` builds `SpaceManagerState` with `application = F.d(scope)`. The same call supplies the context or application in `CliManagerDefinition` and in many of the `ServiceDefinitions` lambdas. The name `F.d` says nothing about what it does. Each use is taking the Android Application out of the Koin scope, and Koin already offers that as the `androidApplication()` extension on `Scope`. I will swap each `F.d(scope)` for `scope.androidApplication()`, change the `d3.F` import to `org.koin.android.ext.koin.androidApplication`, and make the same edit in every definition file that uses the helper. Wrapping the helper again, or handing the Application in as a parameter, would keep the indirection or change constructor signatures, so the extension is the simpler choice.

One edge case matters. `androidApplication()` throws if no Android context was registered with the Koin application. Startup probably registers it already, but I should check that `F.d` did the same lookup rather than falling back to something else. After the change, a search should find no callers of `d3.F` left. A test should start Koin with an Android context and resolve `SpaceManagerState` and `CLIManager`, to confirm they are built against the registered Application.